The name of loadZwoptex's parameter in SpriteSheet is misleading. It is called spritesPath, but callers pass the plist path. The constructor even carries a comment warning about this. The parameter should be named for what it really holds, so readers aren't misled and the apology comment can go.

SpriteSheet's four-argument constructor forwards plistPath to loadZwoptex. Inside loadZwoptex, that value is received as spritesPath and assigned to a local called name. Meanwhile the constructor has its own separate spritesPath argument that means something else. That is why a two-line comment exists to explain that the first argument is really a plist path. The fix is to rename the parameter to plistPath and drop the apology, leaving a shorter note that the plist path becomes the sheet name. I prefer this over keeping the comment. The name itself should carry the meaning, and the same clean-up is happening elsewhere for isEligibleForCrossbreed and the stars variable.

This is a pure rename. loadZwoptex is public static and its signature only changes in the parameter name, so callers compile as before. The local name still takes the same value, and the constructor still sets this.name = plistPath. Behaviour should be identical. Any existing test that loads a bundled or external plist only needs to keep passing. No new assertions are needed beyond checking that the sheet name still equals the plist path.